When an image load fails after its view has been reused for another item in the list, the failing task still puts the fallback placeholder into that view. This can cover a photo that belongs to the new item. A failed load should only show the placeholder when the view still shows the key that task was loading.

In showPhoto, the view's current tag is read into key. A decoded bitmap is drawn only when key is non-null and equals lastKey. The null-bitmap branch has no such check, so a failed load always calls setImageResource(R.drawable.man), whatever the view now holds. In a recycling list, a slow failing task for an old key can therefore overwrite the image that a newer task has already set for the rebound view. The comment already states the intended rule for bitmaps. I want the placeholder to follow the same rule.

The smallest fix is to guard the failure branch with key!=null && key.equals(lastKey), and to update the comment so it covers the placeholder too. When the tag no longer matches, the stale task does nothing and the current task decides what appears. If lastKey is null, key.equals(lastKey) is false, so nothing is drawn. I still need to check whether callers or other files depend on the old unconditional placeholder. A test should cover two things: a failed load for a rebound view leaves that view's image alone, and a failed load for a matching tag still shows the placeholder.